Skeleton stats get a test that after seven nights a skeleton can spawn as a legendary one with 43.2 health. Nothing checks this today, so a regression in late-game scaling or the legendary roll would go unnoticed. The check must stay deterministic enough for CI.

The existing tests in SkeletonStatsManagerTest cover fixed cases, such as a skeleton having an attribute value of 36.0 for class_5134.field_23717, and outcome sets for armour slots and bow enchantments over many first-day spawns. Nothing covers the late-game case where a rare legendary skeleton should spawn with exactly 43.2 health after seven in-game days. I probably reuse the existing skeletonAt helper with TestHost.serverWorld() at time 7 * 24000 + 7000, which puts the spawn past the seventh day into the afternoon.

The legendary roll is random, so one spawn can't assert it. I loop up to 1000 spawns and stop at the first skeleton whose getHealth() equals 43.2f, then assert that one was found. Exact float equality is acceptable here because the scaled health should land on that value. The limit of 1000 keeps the test bounded. It depends on the legendary chance being high enough that 1000 tries almost never miss, and that chance still needs checking in the stats manager.